The computer seats cannot rebuild every combination they plan into actual card values. Only triples carrying pairs come out right. Triples with a single, fours with two singles or two pairs, and their chained forms are not expanded at all. A rocket is assumed to be exactly two jokers, which is wrong with two decks, where it is four. The best score found also carries over from one search to the next, so later turns can miss plays. Computer players should expand every combination faithfully for one and two decks, and judge each turn fresh.

Today `valuesOf` turns an `Option` back into the card values it stands for. The branch for kinds 3 and 12 always calls `expand(5)`. It writes the first half of the expanded values three times each and the second half twice each, which only fits a triple with a pair kicker. Kinds 4, 5, 6 and 13 never reach that branch. Unless some other part of the switch picks them up, which I still need to check, `result` probably stays null for a triple with a single, a four with two singles, a four with two pairs, or a chain of triples with singles. The rocket case writes 16 for the first two entries and 15 for the rest. That is right for the two jokers of one deck, but wrong for two decks, where the rocket is 16, 16, 15, 15.

I am replacing the fixed pattern with one rule for all six kinds. A group is a triple, or a four for kinds 5 and 6. Each kicker takes one place for kinds 4, 5 and 13, and two places for kinds 3, 6 and 12. A triple carries one kicker and a four carries two, so one unit is `size + share * (size - 2)`: 4, 5, 6 or 8. I call `expand(unit)`, take `groups = count / unit`, and fill the first `groups * size` places from the group values. The rest come from the kickers, each repeated `share` times. Then I sort descending. I could add a separate hard-coded branch for each kind, in the style of the old code. But the kinds differ only in group size and kicker width, so one formula keeps them consistent. It also removes the old hidden rule that `count` had to be at least `5 * expanded.length / 2`. For the rocket, the split point becomes `count / 2`, which gives 16, 15 for one deck and 16, 16, 15, 15 for two.

The second problem is in `canPlay`. Its comment says `bestScore` keeps its value after a search, and nothing resets it. So a high score from an earlier hand or turn stays as the bar, and later searches may never find a candidate at all. I am setting `bestScore` to `floorScore` at the start of `canPlay`, so each call compares removals against a fixed floor. The other search path further down also compares against `bestScore`. I need to check whether it is always reached after `canPlay` or needs the same reset.

The rest follows renames made elsewhere. The constructor takes `Card[]` instead of `Item[]`. The option field is `type`, not `kind`. `Scorer` gets the `kind2` variant in place of `evaluator`. `Utils.arrange` becomes `Utils.sortDescending`. The chosen set is stored through `toItems` into `savedItems` rather than `resultFor` into `result`. I am also updating the `canPlay` doc to speak of the floor score instead of `bestScore`.

There are edge cases to watch. A `count` that is not a multiple of `unit` would give the wrong number of groups. I rely on the scorer only producing whole units. The kicker indexing assumes `expand` returns the group values first and then the kickers, in that order. The worked comment for kind 3 with count 10 (t, t-1, k, j) is the case to check by hand. Sorting after the fill keeps the output in the same order as a sorted hand.

A test should take random one-deck and two-deck hands and split them with `Scorer` across several variants. For every candidate, it should check that `valuesOf` encodes back through the deck's `HandAnalyzer` to the same type, value and count. It should also check that the concatenated values, sorted, equal the hand, and that every split scores above `Solver.floorScore`. Fixed hands should pin down the rocket and bomb cases and the joining of kickers for both deck counts.